The public fields of `ExpandableLambda` have names that are hard to read and unclear in meaning: one is the icon shown, one is the open/closed state, and one is the number that picks which click handler is built. The dollar signs and backticks make the class awkward to use and to review, and the class doc has to refer to the icon by that odd name. I want these fields to have plain, descriptive names so the class explains itself to readers and callers. How the icon behaves when tapped must not change.

`ExpandableLambda` takes three constructor values and exposes each one as a `@JvmField`. The first is an `ImageVector`, which `content` draws with the description "expand". The second is a `MutableState<Boolean>`, which is passed to `composer.changed` and to every toggle action. The third is an `Int` that a `when` switches on to choose a factory and its number. Their current names are `$receiver`, `$expanded$delegate` and `$dispatcher`. Where those names come from is unclear. What is clear is that none of them says what the value is. The doc comment and the inline comment above the `when` both have to use the backticked forms, which makes them harder to read.

The fix is to rename the fields, and I choose names from how each value is used. The image becomes `icon`, since it is only ever passed to `Icon`. The state becomes `expanded`, since it holds whether the dropdown is open. The integer becomes `kind`, since it only decides which branch runs. I considered names such as `dispatcher` or `expandedDelegate`, which stay close to the current spelling, but they would keep the confusion I am trying to remove. A value named "dispatcher" that is just a branch selector misleads readers, and the state is passed around as a plain value, not as a property delegate.

Nothing else in the class should change. The `when` keeps its eleven arms with the same numbers: `FlagToggle` gets 4, 9, 14, 19 and 24 for kinds 0 through 4. Kind 5 builds a `ToggleAction` with 1 and stores it through `updateRememberedValue` itself. `ToggleStateAction` gets 4, 9, 14 and 19 for kinds 6 through 9, and the `else` arm gets 28. The remember condition, `changed || remembered === empty`, stays the same, and so do the replaceable group key, the cast of `f` to `() -> Unit`, and the `clickable` modifier. I only replace the identifier in each spot. I also update the KDoc to link `[icon]` and the comment to say `[kind]`, so the docs match the code.

The main risk is that the fields are public and `@JvmField`, so Java or Kotlin code elsewhere could read `$receiver` and the others directly. The constructor parameters are renamed as well, so any caller that uses named arguments would break too. Callers that pass arguments by position are not affected. Before I finish I still need to search the project for the old names, including any reflection or string lookups, and fix whatever I find. I expect the class to be constructed by position, but I should confirm that rather than assume it.

One edge case carries over unchanged. Any `kind` outside 0 to 9, including negative values, falls into the `else` arm and gets a `ToggleStateAction` with 28. The rename must keep that fallback exactly, because callers may depend on it without knowing.

A test should build an `ExpandableLambda` for each kind from 0 to 9 plus one value outside that range. For each, it should check that the remembered click handler is of the expected type with the expected number, and that tapping it flips `expanded`. It should also check that the icon is drawn from `icon` with the description "expand". Finally, it should check that the handler is reused when the state has not changed and rebuilt when it has. Those checks pin down that the rename changed names only and not behaviour.